Background-task result callbacks are split across packages with mismatched hook names (onPreExecute/onResult, onSuccess/onFailure, onLoadStarted/onLoadFinished). Every callback should implement one shared contract with a single "before work" and a single "result" hook, so tasks can drive them all the same way.

Right now AttendanceLoadCallback imports ResultCallback from com.cyvalix.mobile.callback and overrides onPreExecute, which shows calProgressBar and hides detailsCard, plus onResult. Other callbacks import a same-named interface from com.cyvalix.mobile.interfaces and implement onSuccess/onFailure or onLoadStarted/onLoadFinished instead. I'm moving everyone onto one interface with onStart and onResult, where the result is null when offline or when the work fails. I could keep the old names and bridge them with default methods, but with three naming schemes that would just keep the confusion alive. So every implementer gets its import and overrides renamed, including AttendanceFilterCallback, the empty String callbacks, the break-transaction callback and the new activity callback. The fragment's helper names are changing too, so the calls here become bindAttendance and loadAttendanceById, and the comment that refers to onPreExecute has to follow the rename.

The behaviour itself should not move. A null result still leaves the views as onStart left them: progress bar showing, details card hidden. A non-null result still sets lastAttendance and currentAttendance to the same object before binding it and loading by its id. A test should pin down all of that. I still need to check that the task base class probably calls onStart before it does the work.